PagingState requires its item list to be passed as the concrete h1_2 type, so callers holding the list as any other Compose State cannot construct it. The item list should accept any read-only Compose State, so callers can supply derived or otherwise-backed item lists.

Right now PagingState stores onCommonIntent, pagingAsyncState as h1_2, totalSizeState as P_2, and itemListState as h1_2, and the constructor assigns each field directly. Tying itemListState to h1_2 forces every caller to produce that exact holder, even when all PagingState needs is something observable to read. I plan to widen only itemListState, in both the field and the constructor parameter, to androidx.compose.runtime.State. The other parameters keep their types because nothing here asks for them to change. Widening to State rather than to some other concrete holder keeps the contract minimal and read-only.

Existing callers that pass an h1_2 should keep compiling if h1_2 is a State, which I still need to confirm. I also need to check every place that reads itemListState, since any code that relies on h1_2-specific members, such as writing a value, will break and has to change. A test should build PagingState from a plain derived State and check that reading itemListState returns the expected items.